The chapter-splitting loop in TxtChapterParser uses placeholder local names such as start2, curChapter2 through curChapter6, chapterContent2 and txtChapter2. These names say nothing about what each value is: a prologue, the first real chapter, the text before a block's first heading, or a size-based chunk. That makes a subtle byte-offset routine hard to review and risky to change. The variables should have names that state their roles. Parsing results must not change: every chapter's title, start and end stay exactly as they are now.

The loop reads the file in blocks and runs the chapter-heading matcher over each block. For every match, one of several things happens. If an earlier heading already appeared in the block, or the heading sits at offset 0 at the very start of the file, the previous chapter is closed and a new one is opened. If there are no chapters yet, the first chapter starts at 0. Otherwise the text before the match is measured. When nothing has been read yet and the list is empty, that text becomes a prologue chapter with a fixed title, and the first real chapter starts at the prologue's end. When this is a later block, the text is added to the end of the last chapter, and the new heading's chapter starts there. A separate path covers files with no headings: it cuts the block into numbered chunks at newline boundaries and assigns the final chunk the rest of the block.

The logic itself is fine. The trouble is that many locals in these branches have a numeric suffix. A reader has to trace each one back to learn that chapterContent2 is the leading text, txtChapter2 is the chapter being extended, and curChapter5 versus curChapter6 are an intermediate chunk versus the last one. The offset arithmetic is where bugs would creep in, so the names ought to carry the meaning. I'll use headingStart, leadingText, prologue, firstChapter, lastChapter, chunk and lastChunk.

I'm limiting this to renames. I could also pull the branches out into helper methods, or switch the remaining match.start() call to use headingStart. Both would change structure or evaluation in a method that juggles long and int offsets and mutable list state, and I want the result to be obviously equivalent. So the expressions, the casts and the getBytes(this.charset) measurements stay exactly as written. Only identifiers change. The existing comments already explain the prologue, continuation and chunk cases, and they read better once they sit next to matching names.

There are a few scope details to check. firstChapter shows up in two sibling branches: the "no chapters yet" arm and the prologue arm. Each is its own block, so reusing the name is legal and reads naturally, since both objects are the file's first titled chapter. The closing branch already has a local called curChapter, which I leave alone. It lives in a different block from firstChapter, so there is no clash. Java rejects a local that shadows another local in an enclosing scope, so before finishing I still need to confirm that nothing in the enclosing method is already named headingStart, leadingText, prologue, lastChapter, chunk or lastChunk. startC keeps its name. It's already readable enough, and renaming it isn't needed for clarity.

Nothing outside this method should need to change. These are all method locals, and TxtChapter's fields (title, start, end) are untouched. Still, it's worth a quick search to make sure nothing else in the class mentions these names, for example in comments.

For verification, I want tests that pin down the chapter lists byte for byte on several inputs. One file should start directly with a heading. One should have prose before its first heading, which exercises the prologue title and boundary. One should have a heading falling past the first block, so leading text gets added to the previous chapter. One should have no headings at all, which exercises chunking, including the last chunk ending at the block length. Comparing titles, starts and ends against the current output on those cases would show that the rename is behavior-neutral.